In the collection grid, the per-item check mark never reflects the current state. It neither appears when selection mode is turned on nor shows whether an item is picked. Each cell should show its check indicator only in selection mode, with selected and unselected items clearly told apart.

Right now onBindViewHolder in CollectAdapter loads the resized thumbnail into ivCollect and picks the ivLabel icon from getIsVideo(). It never touches ivCheck. Recycled views therefore keep whatever visibility and background they last had, and toggling isSelectAll or an item's check flag has no visible effect after notifyDataSetChanged. The fix is to set ivCheck's state explicitly on every bind. Visibility becomes VISIBLE or GONE from isSelectAll, and the background becomes icon_select or icon_unselect from arrays.get(position).isCheck().

Both branches have to be set, not just the "on" case, or recycled cells will leak state. I would rather drive everything from the bound model than toggle views in click handlers. Click handlers break under recycling. Whatever flips isSelectAll or the check flags still needs a look to confirm it calls notify afterwards. A test should bind positions with checked and unchecked items in and out of selection mode and assert ivCheck's visibility and drawable each time, including a rebind after the flags change.